PpInfoClient only works for the first app id that loads successfully. After one app's info is loaded, later calls for any other app id skip the store and report as loaded. getPpInfo then returns null even though data is stored for that app. Each app id should be read from the store on its own and cached separately, so multiple apps can be served correctly.

Right now ensureLoaded checks one boolean, loadPending, which starts true and drops to false the first time any app id gets a non-null, non-empty value from the store. After that, every call skips the store, whatever the appId. The javadoc even admits that getPpInfo can return null when the store was loaded for a different app. The cache is already a map keyed by appId, so the single flag is the real fault. I'll drop loadPending and decide per app with cache.containsKey(appId). That reuses the structure that already holds the data, with no second per-app set of flags to keep in sync.

Edge cases stay as they are. A null from the store still returns false and caches nothing, so a later call tries again. An empty string still falls into its own early branch. Only a successful parse puts the appId in the cache, and after that the store is not read again for it. I'll fix both javadocs to match. A test should load app A, then ask for app B. B must come from the store, A must still come from the cache, and a second call for either must not read the store again.